The shared test helper class in the testsupport package is called MapJobs, yet it handles much more than map work. It registers and pairs parents with children, locates and guards them, opens screens, runs services and checks displayed text. The misleading name makes the test suites harder to read and navigate. The helper should carry a name that fits its role as the general test-app driver, and every test should use it under that name.

In the notification rules test, MapJobs.registerAndPair sets up Anna and Ben before alarms are pushed, and MapJobs.guard starts Anna's guarding before the guarding-area-deleted alarm arrives. Other suites lean on the same class: ChildDetailActivityTest uses its show, locate, nextStartedService, runService, showsText and closeScreens; HomeRulesTest statically imports home and type from it; BackgroundJobsTest calls registerAndPair, locate, guard and runService. None of that is map-specific, so the name is the problem, not the behaviour. I am renaming the class to TestApp. I am not splitting it into several smaller helpers, because every caller uses it as one facade and a split would spread the work across many imports for little gain.

The rename is mechanical. In this file it touches the import and the three call sites, and the alarm, push and posted-notification checks stay as they are. I also have to rename the helper's own source file and class declaration, and update every other test that imports it, including static imports, or the suite will not compile. Probably I should also search for any comments or strings that mention MapJobs. The existing tests should pass unchanged, and that confirms the rename changed no behaviour.